The data-binding classes compare and notify using hard-coded numeric variable IDs, such as 49 for the model and 101 for the view model. When the binding ID table is regenerated, these numbers can drift. Setting the model on the property-type option binding, and on its sibling bindings, would then silently fail. The classes should track the real binding ID table so they keep working whatever numbers it assigns.

Right now `setVariable` in `SearchStaysFiltersFragmentPropertyTypesOptionBinding` accepts the `PropertyTypeOptionItem` only when `variableId` equals the literal 49. `setModel` then calls `notifyPropertyChanged(49)`. The binding ID table assigns those numbers, and they shift whenever a variable is added or renamed. If `model` stops being 49, `setVariable` returns false, the model is never set, and observers are notified with the wrong ID. The same magic numbers, 49 and 101, appear across many binding classes.

I will import `com.pelratra.android.BR` and compare against `BR.model`, and I will notify with `BR.model` as well. Both uses in a class have to change together, or they will disagree. This must be repeated in every binding that uses a literal, pairing 49 with `BR.model` and 101 with `BR.viewModel`. Some of these files already reference `BR` and need no new import. A test should call `setVariable(BR.model, item)` and assert that it returns true and that the model is set.